The generic result callback interface in the SDK's api package is called Callback2. The name says nothing about its purpose, and the "2" suggests a second version of something with no first one. It is the standard way every API call reports success with data or failure with a code and message. That covers device init and update, protocol URLs, role upload, customer-service info, SMS codes, pay info and notices. Anyone reading or integrating the SDK has to look up what it means. It should get a clear, descriptive name that reads naturally at every call site, with no change to behaviour.

Callback2<T> is a two-method interface. onSuccess(T data) delivers a result and onFailed(int errCode, String errMsg) delivers an error. It is the return channel for nearly every static API helper. In DeviceApi, initDevice takes a Callback2<SdkConfig>, and updateDevice takes a raw Callback2. Both post to their endpoints through ApiRequest and translate the JsonCallback into calls on that callback. The weakness is only the name. It tells a reader nothing, so I want to rename the type to ApiCallback and keep its generic parameter and both method signatures exactly as they are.

I am choosing a straight rename over something like a deprecated Callback2 that extends the new type. Keeping an alias would leave two names for one concept, and the point is to remove the confusing one. The rename touches every importer and every anonymous implementation. That includes DeviceApi, KefuApi, SdkFacade's device init/update, protocol fetch and role upload, the SMS and reset-password fragments, UserHelpFragment, CommonPayFragment, NoticeManager and WeixinH5Pay. Some of these use the fully qualified name rather than an import, so a search has to catch those too. OrderApi, ProtocolApi, RoleApi, UserAuthApi and CoinStatusApi probably declare parameters of this type as well and still need a look. In DeviceApi, updateDevice keeps the raw type, as today. Tightening it to a proper generic is a separate change.

There is no runtime difference, so the main check is that the whole project compiles with no lingering reference to Callback2. Any external game code compiled against the old name will break, and that should be noted for integrators. A test worth pinning down is that initDevice still delivers an SdkConfig to onSuccess and that failures still reach onFailed with the server's code and message, now through the renamed interface.